CVTextObject, CellFont and Strun are being moved out of the shared spreadsheet document packages and into the cvcalc packages. This drawing file still imports them from their old locations, so it will stop compiling once the move lands. It should build against the new locations while keeping its behaviour unchanged.

This file imports CVTextObject from com.tf.spreadsheet.doc, CellFont from com.tf.spreadsheet.doc.format and Strun from com.tf.spreadsheet.doc.text. Those three types are moving to com.tf.cvcalc.doc, com.tf.cvcalc.base.format and com.tf.cvcalc.base.text. The sibling drawing handler, the chart views and the xlsx readers are being repointed the same way. Once the old packages no longer hold these classes, this file will not compile. I will change only the import lines and leave the class bodies alone, because the types are relocating rather than being renamed.

CellFontMgr stays in com.tf.spreadsheet.doc.format, so its import stays as it is. Elsewhere, CellFontMgr itself picks up an import of the relocated CellFont. I will not add re-export shims in the old packages, since every caller is being updated directly. No test covers a bare import change. Success means the project builds with no leftover references to the old packages, and the existing DrawingML text import tests still produce the same text runs and fonts.